Code that configures the tracker uses the network config's vocabulary: decorator, network, expire time, max queue size, interval and retry times. The tracker config builder only accepts its own names for these settings, so that code cannot set them on it. The builder should accept these names too, without changing how the existing setters behave.

The Builder already has setters for every one of these settings, such as setCallback, setRetryAndUploader, setMaxAgeMillis, setMaxRecords and setTimeoutMillis. The network config just names them differently. I would rather not rename or duplicate the existing logic, because current callers depend on those names and a second copy could drift. So each new method is a one-line delegate that returns the same Builder. setDecorator takes a ReportFilter, and setNetwork takes the sender type and RequestConfig. Where the underlying setter declares a checked exception, the delegate has to declare it too: UnrecoverableKeyException for setNetwork and UnknownHostException for setMaxQueueSize.

One pairing needs a look before I settle it. Routing retry times to setThreadCount does not obviously match the meaning of either name, and interval-to-timeout also needs confirming. A test should build one config through the alias names and another through the originals, then check the results match field by field. It should also check that the checked exceptions still propagate.